Several tests set up a sync configuration the same way: create an Android sync account, fill in name, URL, test credentials, account name, connection type and sync direction, then save it. Each test repeats this by hand, so the setups are long and can drift apart. The main-screen test that syncs a CardDAV address book should set up its configuration through one shared, clearly named step.

In `syncAllBringsTheContactsOfACardDAVConfig`, the test calls `AndroidAccountManagement.CreateSyncAccount("Friends")`. It then takes an entry from the local `storeConfig("Friends")` helper, sets URL, username, password, the Android sync account name, `CardDAV` and `OneWayServerToClientOptimized`, and calls `DBAppAccessLayer.UpdateOrInsert` again. The same sequence appears in `DetailedStatisticsTabHolderTest`, `CardDAVSyncTwoWayTest` and `AutoSyncServiceTest`. I'm moving it into `AppTestSupport` as one method that takes the name, connection type, direction and URL, logs in as test/test, and returns the stored entry.

The test then makes a single call to that method with the book URL it already creates. I'm not reusing `storeConfig` for this: its extra save and the manual field setting are exactly the noise I want gone. Other tests in this class probably still use `storeConfig`, so I leave it, and the imports of `DatabaseId`, `DBAppAccessLayer` and `DBAppWebContactEntry` stay. Only the `AndroidAccountManagement` import goes.

The shared method does not set the active flag explicitly, although the old two-way helper did. I should check that a new entry defaults to active. The test should still show that syncing all brings Eve from the server onto the device.